On the login help screen, submitting a valid email only starts the loading indicator; no reset request is ever sent to the auth server. Users who forgot their password cannot get a reset email. The screen should request the reset and confirm when the email has gone out.

Right now, once the email passes validation, the handler calls startLoading() and stops. Nothing ever talks to the auth server, and nothing finishes the loading, so the screen is left stuck in its loading state. Signup and login are getting the same treatment through a shared background task, AuthRequestTask. It runs send() off the main thread, then calls onLoadingFinish(), and on a "SUCCESS" status it calls onSuccess(). Any other status is shown as a toast. I'll use that task here with an AuthRequest that carries only the email, and send it via authService.resetPassword.

The default onSuccess() stores a session token and calls the login-success listener. Neither makes sense for a password reset, so I pass null for that listener and override onSuccess(). The override sets emailSent, shows the "email sent" instructions, and relabels the submit button to "login again". The dialog dismissal still comes from authLoadingListener. A test should check three things: a failure status shows a toast and leaves the screen unchanged; success flips the text; and the loading state ends in both cases.